The image-loading tasks keep the screen's pixel dimensions in fields called CAMERA_WIDTH and CAMERA_HEIGHT. This covers the lock-screen asset loader and its siblings for blurred assets, lock screens from file paths, and resource IDs. The values have nothing to do with a camera. They come from the display metrics and act as the bounds an image is scaled down to fit. The upper-case naming also makes them look like constants, when they are mutable instance fields set in the constructor. We want names that say what the values are and that follow normal field conventions. Scaling behaviour must stay exactly as it is.

In LoadLockScreenFromAssetTask the constructor reads getDisplayMetrics() and stores widthPixels and heightPixels into CAMERA_WIDTH and CAMERA_HEIGHT. doInBackground uses them to decide whether the decoded asset exceeds the screen. If it does, the code cross-multiplies to compare aspect ratios, then calls createScaledBitmap with either the width or the height pinned to the screen, computing the other side with integer division. The name suggests a camera preview size. It is probably a leftover and misleads anyone reading the scaling logic. The all-caps style wrongly signals a static final constant, even though each instance assigns these fields at construction.

I am renaming them to screenWidth and screenHeight. That matches where the values come from and uses ordinary camelCase for instance fields. I considered pulling the fit-to-screen scaling into a shared helper, since the same block repeats across LoadPhotoFromAssetBlurTask, LoadLockScreenStringPathTask and LoadPhotoFromResIdTask. Doing that would widen the change and risk altering behaviour. For example, only this task null-checks the bitmap before scaling, while the others rely on catching the NullPointerException. So I am keeping this to a pure rename. I am applying the same rename in those three sibling tasks so the naming stays consistent. In LoadLockScreenStringPathTask I also drop the unused assetPath local and fold the stream declaration into one line, which does not change behaviour. The existing comment about dimensions being read at construction stays accurate.

These are private fields, so nothing outside each class should reference them, but I'll grep for CAMERA_WIDTH and CAMERA_HEIGHT to be sure none remain. A test should pin down the unchanged outputs. Using this file's own example, a 2000x1000 asset on a 1080x1920 screen should still come out 1080x540. An image within both bounds should be returned unscaled, and a null asset should still yield null.